The video wallpaper's saved settings need one clear home and one clear type. The setters, the live wallpaper service and the lock screen all need to read the same stored video config: volume, scale, repeat mode, starting clip and clip list. A choice made in the app should reach the running wallpaper, and an empty or damaged saved value should leave the wallpaper idle instead of crashing it.

Right now the store reads the string under "videoDataKey", Base64-decodes it, parses a WallpaperProto.VideoMessage and wraps it in a VideoData. It returns null when the key is missing or parsing fails. Saving runs the reverse path with Base64.DEFAULT and writes with apply(). The trouble is the surrounding code. The wallpaper service, the config builder and the service helper all work with a VideoConfig wrapper around the same message. They reach preferences through PreferenceStore.getPreferences, which opens the private "video_wallpaper" file. This store still speaks VideoData and PreferenceStore.get, so it no longer fits what its callers pass in and expect back.

I'll change the return and parameter types to VideoConfig and read through getPreferences. Keeping VideoData alongside it would leave two wrappers over one message that could drift apart. The key name, the Base64 form and the null-on-failure contract stay the same, because the service's loadConfig already treats null as "nothing to play". The stop state from WallpaperReporter now lives in the same file, so both values must come from the same preference file. A test should check that save then load round-trips every field, that a missing key gives null, and that a corrupted string gives null instead of throwing.